The recent-records screen has a sort button in its bottom bar, but no test confirms that tapping it opens the record-sorting screen. Nor does any test confirm that this screen then loads the same records. A regression in that hand-off would go unnoticed. The flow should be covered end to end: tap sort, land on the sort screen, see the records in order.

RecentRecordActivityTest already drives RecentRecordActivity through back-press and record handling. It has a keysOf helper that turns a list of ResourceLog into keys, and the records "a", "b", "c" appear to be seeded for these tests. Nothing exercises the btn_sort button in the bottom bar. I will build the activity and click btn_sort. Then I check that the next started activity is CommonRecordSortActivity, and I launch that activity from the captured Intent so that whatever extras it carries take effect. After that I wait until sort.viewModel.getRecords() yields keys in the order a, b, c. The records load asynchronously, so this must be a wait and not a bare assertion.

One catch: the view-model factory is process-wide and keeps the first test's Application, so a second activity's view model could be bound to a stale app. UnitHomeTest already has freshViewModels for this. I will make it public and call it before building the sort activity, rather than copying the reflection hack into this file. This also needs imports for Intent and UnitHomeTest.